The snooze screen's state class is called AlarmViewModel2. The name says nothing about what the class holds, which is the snooze enabled flag, the interval and the maximum count. It is also easy to confuse with other alarm view models. Anyone reading the activity, its click listener or the repeat-days binding has to open the class to learn what it is. I want it renamed to say plainly that it is the snooze settings, with no change in behaviour.

Right now SnoozeSettingActivity keeps a final field snoozeSettings of type AlarmViewModel2. It builds that object with interval 3, maximum 3 and enabled true. In onCreate it reads the three intent extras and hands the object to RepeatDaysBindingImpl through setViewModel and the viewModel field. SnoozeClickListener reads the same three fields back into the result intent. The binding's onViewEvent flips snoozeEnabled and sets maximumSnooze, each followed by notifyPropertyChanged with the BR ids, and calls setSnoozeInterval with 1, 3, 5, 10 or 15. The field name already says "snoozeSettings", but the type name is opaque, and that mismatch is the whole problem.

I am renaming the class itself to SnoozeSettings in app.viewmodel. I considered leaving the type alone and only adding comments or clearer local variable names, but that would keep the misleading name at every use site. The rename touches the activity's import, field type and the two local declarations. It also touches the click listener, and the RepeatDaysBinding field and javadoc. RepeatDaysBindingImpl needs its import and local variable changed too, and I rename the locals from alarmViewModel2 to settings while I'm there. Field names, BR ids and intent keys all stay the same, so nothing changes at runtime. Anything else that refers to AlarmViewModel2, such as a generated binding class or a layout variable type, probably needs a look as well. No new test is needed beyond a build that compiles, plus a check that a snooze setting still round-trips through the result intent.